The Gson type adapter for SubsOverviewCard does not build against the real Gson library. It extends a base type named `dwj`, imported from a package called `unnamed`, and it fetches nested adapters through a method called `a` on the Gson instance. What these names mean is unclear, and they are not Gson's public API. The adapter should use Gson's standard adapter base class and adapter lookup, as its sibling adapters do. Serialization and deserialization of the card's `imageType` and `richTextBody` fields must behave exactly as before.

Today `SubsOverviewCard_GsonTypeAdapter` extends `dwj<SubsOverviewCard>`. It keeps two volatile fields typed `dwj<ImageType>` and `dwj<RichText>`, each null until first needed. In both the write path and the read path it fills a null field with `this.gson.a(ImageType.class)` or `this.gson.a(RichText.class)` and then reuses it. The `unnamed.dwj` import and the `a` method are the problem. They do not resolve to Gson's `TypeAdapter` and `getAdapter`, so the class is tied to names whose meaning is unclear. Other adapters in the model, such as PassBlockingCard and PlanReservationScreen, are moving to `com.google.gson.TypeAdapter` and `gson.getAdapter`, and this one should match them.

I could keep a local `dwj` type that wraps or extends `TypeAdapter` so that fewer lines change. That would keep an unclear layer in place for no benefit, so I will import `com.google.gson.TypeAdapter` directly. I will retype the class, both adapter fields, and every lazy lookup on the write and read sides. The surrounding logic stays the same: the volatile fields, the check-then-assign caching, `jsonWriter.nullValue()` for null fields, and the `imageType` and `richTextBody` cases that feed the builder. The existing `write(JsonWriter, ...)` and `read(JsonReader)` overrides probably already match `TypeAdapter`'s abstract methods, but I still need to confirm that, and also that no other `dwj` reference remains in parts of the file I am not editing.

A test should round-trip a SubsOverviewCard through Gson twice: once with `imageType` and `richTextBody` set, once with both null. It should check that null fields are written as JSON null and that the set values read back equal to the originals. Just compiling the class against Gson already confirms that the base type and adapter lookup resolve.